When an order alert is open, a second order that completes never produces a new alert. The notification code assumes the app's front screen is always the main tab screen and fails otherwise. A second alert should appear over the first so users do not miss later order results.

In FEControlManager, the code that builds the order message takes `AppContext.getInstance().getActiveActivity()`, casts it to `TabMain` and uses `tm.getCurrentActivity()` as the Context for the `NotificationActivity` intent. The comment there already warns that any other active activity throws ClassCastException outside the locked section. When the user taps the first notification, `NotificationActivity` comes to the front, so the next order result hits that cast and no new notification is posted. The only use of the cast is to get a Context for the Intent, and any activity works for that. So I will pass the active activity straight through and drop the cast and the `TabMain` import. A guard with `instanceof TabMain` would still lose the alert whenever another screen is in front, so it is not the right fix. Whether `getActiveActivity()` can ever return null here still needs a look.

The regression test in OrderAlertTest needs funds, so it deposits into C101 through `Stubs.as`. It logs in as c101, places a buy of 40, and waits for notification 1. It then fires that notification's `contentIntent` and checks that `NotificationActivity` is showing. Finally it places a second buy of 40 and waits until notification 1 is a different object from the first one, which proves the second alert replaced it while the alert screen was in front.